The view-binding classes reach views through a scattered mix of lookup helpers: ViewFinder from `binding` or `bindings` or `viewbinding`, and an unclearly named `d2.c_2`. They should all use ButterKnife's own internal helpers. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and means they build against one known dependency.

In LoadErrorVH_ViewBinding the constructor fills ivIcon and tvDescription through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same thing through helpers that differ from file to file. Each class already implements `butterknife.Unbinder`, so the natural common helper is `butterknife.internal.Utils`, which has matching `findRequiredViewAsType` and `findRequiredView` methods. Writing yet another wrapper would just add one more variant. For this file the work is swapping the import and the two call sites; the arguments stay the same.

Elsewhere a few calls are non-required `findViewAsType`/`findView`, and I'm moving those to the required form too. That means a missing view will throw at binding time instead of leaving a null field. `ClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. A test should bind each holder against its layout and check that the fields are populated, and that a missing id fails with the field name in the message.